When a user attaches two PDFs in the activate immobilization form, such as a KYC document and an FIR copy, the second pick overwrites the first. Both stored paths can then point to one file, and the wrong document can be submitted. Each picked PDF should keep its own copy. Separately, the logged file size in MiB shows a comma instead of a dot on devices with some locales. Sizes should always format with a dot, whatever the device locale.

Right now copyUriToPdfFile builds its destination as the app data directory plus a fixed name, "pdf". Every call streams the content URI into that same File. When the user picks a KYC PDF and then an FIR PDF, the second copy replaces the bytes of the first, and both returned paths name one file. The comment above it already admits this. The simplest fix the code suggests is to make the name unique per call. Suffixing "pdf_" with System.nanoTime() gives each pick a distinct path with no extra state or bookkeeping. I prefer this to keying on the document type, because the helper only takes a context and a URI and knows nothing of which slot it fills. It would also mean changing the signature and its callers.

The trade-off is that old copies are never overwritten. They pile up in the data directory until something deletes them. That probably needs a look later, but it is better than mixing up documents. Two calls in the same nanosecond are not a realistic worry for user-driven picks.

The size logging uses DecimalFormat("0.00"), which takes the default locale's symbols. In locales like German, 3145728 bytes would print as "3,00" rather than "3.00". I pass DecimalFormatSymbols(Locale.US) in both places, the cursor SIZE path and the file-URI path, so the output is always dot-separated. Locale is already imported; only DecimalFormatSymbols needs importing. A test should check that two successive calls to copyUriToPdfFile return different paths whose contents match their own sources. It should also check that the format yields "3.00" under a comma-decimal default locale.